In dark mode, the other-videos list can show the red highlight background and white title on rows other than the first. This happens after scrolling. Only the first row should be highlighted, and every other row should keep the normal plain styling no matter how views are reused.

In dark mode, the bind code in OtherVideosListAdapter styles position 0 by giving news_title_container the R.color.turkiye background through ViewUtil.backgroundColor and making news_title white. It does nothing for any other position. RecyclerView reuses holders, so a holder first bound at position 0 keeps that styling when it is rebound to a later row. That is why the highlight reappears lower in the list. The fix is to restore the plain look explicitly in an else branch: set the container's background to null and the title colour to R.color.text_primary. The matching fix in SmallNewsListAdapter uses the same values. I am assuming these match the layout's defaults, which is probably true but worth confirming in the XML.

Outside dark mode nothing is applied, so there is nothing to reset there, and I leave that path alone. A test should bind a single holder at position 0 and then at 1 in dark mode, and check that the container has no background and the title uses text_primary.